When a border comes from a CSV file, validation checks nothing. FileBorderValidator only reacts to shapefile contours, so a CSV contour always validates as empty, even when its points describe an invalid polygon such as one that crosses itself or has too few vertices. A CSV border should be checked as a polygon and any geometry fault reported, so a bad file is caught at validation and does not slip through to later steps.

FileBorderValidator extends ContourAdapter and asks the FileContour to accept it. Only the ShapefileContour overload is overridden, and it delegates to ShapefileContourValidator. Any other file contour lands on the adapter's default, which probably does nothing, so validationResult stays empty. The class comment says this directly. A CSV contour is always one polygon without holes, so I don't need a CSV-specific validator. I can build that polygon with CsvContourUtils.getPolygon, the same helper PolygonContourVisitor and ContourFeatureSourceVisitor use, and pass it to the "geometryValidator" bean fetched through BeanProvider. That bean wraps JTS IsValidOp and reports an open ring, fewer than four points, or a self-intersection as an error. Reading the CSV through the shared helper keeps validation consistent with the geometry the rest of the app builds. The bean is typed as a raw Validator, so I need an unchecked cast to Validator<Geometry>.

There are edge cases. The helper closes an open ring, so "not closed" should no longer occur. A ring that is still too short should produce the validator's error rather than an exception. An unreadable file, or an empty one (vertices.get(0) on an empty list), throws from the helper instead of returning a result, and that still needs a look. Tests should confirm that a valid square CSV gives an empty result and that a bow-tie CSV gives an error.